ReportExporter no longer compiles against the reworked quantity and text APIs. It still asks a quantity for its old type enum and converts with unit classes that have been renamed or merged. The header line of the texture file also uses a layout helper that has been replaced. Bring it in line so the project builds and reports are written the same way as before.

Right now formatQuantity reads quantity.getType() into a QuantityType and switches on it. It then converts to SI base units through LengthUnit, SurfaceUnit, VolumeUnit and AngleUnit before formatting. The texture export writes its first line through TextLayout.instance.prefix() and format(). The quantity model now exposes its category as the nested Quantity.Kind via getKind(), which I can see used the same way in Config's formatQuantity. Area and volume base units now sit on AreaKind.METRE2 and VolumeKind.METRE3, as ExtrudedPolygon already uses. The header helper is now TextHeaders. So the stale references are the whole problem, not the logic.

I keep this as a straight rename. I am not folding this method into Config's version, because they differ: one converts with convertTo and formats with precision and locale, the other first converts with in(). The switch labels LENGTH, SURFACE, VOLUME and ANGLE stay as they are, so they need to exist as constants of Quantity.Kind. I still need to check that, and that convertTo accepts the new unit types. LengthUnit and AngleUnit stay unchanged. Imports must follow the new names. A test should check that area and volume quantities still come out in square and cubic metres at the given precision, and that the file header text is unchanged.